JSON decoding of packets and server replies still goes through the TV module's own JsonParser in tv.common. I want all of these call sites to use the shared GsonHelper in util instead, so the app has one JSON entry point and parsing behaves the same everywhere.

Right now UpnpPathPack.decode calls JsonParser.fromJson on the content to build a temporary UpnpPathPack, then copies path and duration onto itself. The other packet classes (UpnpSeekPacket, PlayListPack, NewPlayPacket, UpnpControlPack) and the fragments that parse HotPlayInfo and UpdateModel use the same pattern. Having two JSON helpers means two places to configure and two sets of behaviour to keep in line. The shared one is GsonHelper in util, so every call site should move to it rather than keep a tv-specific wrapper. The doc comment on the path field names JsonParser, so that text needs the same change.

This is a one-to-one swap. I am assuming GsonHelper.fromJson(String, Class) has the same shape and returns null on content it cannot parse, which should be checked. The callers depend on that null: UpnpControlPack dereferences the result without a check, while MainFragment and SetFragment check for null. Once no call sites remain, JsonParser itself probably needs a look to see whether it can go. A test should decode a path payload and confirm that path and duration come through unchanged.